Sharing a budget as an image from the budget detail screen has several rough edges. The shared file is a PNG, but the intent labels it as JPEG, so receiving apps may mishandle it. When sharing fails, nothing tells the user. Every share leaves a temporary image in the app's files directory, and these pile up. Rotating the device does not reliably rebuild the layout for the new orientation, and can crash if the product grid is not set up yet. Sharing should report failures clearly, clean up after itself, and handle rotation without crashing.

Right now the share path writes the budget to a file from createImageFilePng, which uses a ".png" suffix. The intent's type is then set a second time to "image/jpeg", and that later value is the one the intent carries, so the MIME type disagrees with the file. I'll set it to "image/png" to match. The catch block around startActivity is empty, so a failure passes silently. The project already has a toast extension on strings, so I'll show "Failed to share this budget" there.

Each call to createImageFilePng makes a new temp file through File.createTempFile in filesDir, and nothing ever deletes the old one. I'll delete the file at currentPhotoPath before creating the next one, and again in a new onDestroy override. I'm guarding on isNotEmpty, so the first share and a screen where nothing was shared do nothing. I'm keeping the last file alive until destroy and not deleting it right after starting the share, because the receiving app may read the URI later.

For rotation, onConfigurationChanged compares mCurrentOrientation with newConfig.orientation, but the value is never set in onCreateView and never updated after a change. So the branch may fire on every configuration change, or compare against a stale value. I'll initialize it from resources.configuration.orientation when the view is created and update it inside the branch. The grid rebuild then touches the lateinit listOfProductsInInvoice, which may not be initialized yet, so I'll return early with an isInitialized check.

Tests should cover several things:
- the share intent's type is "image/png";
- repeated shares leave only one temp file;
- onDestroy removes that file;
- a forced share failure shows the toast;
- rotating before the list is set up does not crash;
- recreation happens once per real orientation change.